When the drawer's transfer menu is actually laid out on screen, the "Set up limits" group does not render properly as a row. The other groups do, but that group's entry has no icon, which the group rows expect. Every group should appear as a row, including limits, in both menus that include it, so users can reach limit settings from the transfer drawer.

MenuItemFactory builds two menu lists, and both add the limits group directly from `new app.LimitsMenuBuilder((app.BaseActivity) context).setUpLimitsItem()`. The factory's own group builders, such as the instant payment group, fill in their map entries themselves. The group rows probably read an "Image" key from each map, and the limits map from LimitsMenuBuilder probably does not carry one. So once the expandable list lays out its group views, that row most likely fails or comes out empty. The existing test never lays the screen out, so it has never caught this.

I'd rather not change LimitsMenuBuilder, since it may be used elsewhere where an icon isn't wanted. Instead I'll add a private createLimitsMenu in the factory that takes the builder's map and puts R.drawable.dailylimit under "Image". Both call sites then use it, so neither list can drift from the other. In InstantPaymentMenuTest, after the recent-transfers adapter is ready, I'll measure and lay out the activity's decor view at an exact 1080 by 1920 phone size. Then I'll assert that the expandable list's rendered texts include the SetUpLimits string followed by "|". That proves the limits group really produces a row when laid out, not just that it exists in the data.